The Slime Lands biome lists its extra vanilla mobs under the MISC spawn classification, so they do not spawn the way hostile or passive mobs should. The hostile ones should spawn as monsters and the passive ones as creatures. The spawn-list tests must match.

Right now the Slime Lands builder adds the Sage Slug under MONSTER and then eight vanilla spawners, all under MISC. Natural spawning probably does not treat MISC like the monster and creature caps, so these mobs barely appear, if at all. I am moving three of the vanilla entries (field_200743_ai and both field_200725_aD entries) to MONSTER and the other five to CREATURE. Their weights and group sizes stay the same. Each entry follows its mob's own classification, instead of one category for everything.

This shifts list positions. The MONSTER list now starts with the Sage Slug (1, 1, 3), then the three vanilla monsters. Other code appends a Sage Slug spawner with weight 1 and counts 1–1, and that entry moves from index 1 to index 4. So in SlugTest I'll fetch index 4 and still check its type and its (1, 1, 1) values. In WorldTest, the old MISC size check of 8 becomes two checks: MONSTER has 5 entries and CREATURE has 5. The index-0 Sage Slug assertion stays as it is.